In FindMatches1Activity, the adapter that fills the city spinner is named as if it were for states. Readers mistake it for the state adapter and can mix the two up when editing. It should get a name that says it holds cities, with behaviour left as it is.

When the city list arrives, the code adds each city_name to list_city and wraps that list in an ArrayAdapter using the simple spinner item and dropdown layouts. The variable for that adapter is called dataAdapterstate, though it only ever holds cities and goes to spinner_city. The name probably came from copying the state-spinner block. It is misleading, and someone wiring up the state spinner nearby could easily reach for the wrong adapter.

I'll rename it to dataAdapter_city, matching list_city and spinner_city. The adapter is local to this block and used only in the next two statements, so the rename goes no further. The constructor arguments, the dropdown resource and the setAdapter call stay the same. This is a pure rename, so behaviour does not change. A check only needs to confirm that the city spinner still fills with the same entries after a state is chosen.